The video evidence records search screen has no adapter that can show videos that have already finished uploading. Only upload-in-progress items have one. The screen needs a way to list completed uploaded records, so that users searching their evidence records can see those results.

Today VideoEvidenceRecordsSearchAct holds a lazily created BottomAdapter and an uploadCallback. The callback takes an UploadVideo, a progress value and a VideoUploadService.UploadStatus and reacts on the main dispatcher. The file already imports UploadVideoAdapter, which probably covers pending uploads. That means nothing in the activity is meant for rendering records that are already uploaded. I want an UploadedVideoAdapter from the same ui.video.adapter package, created lazily the same way as bottomAdapter, so it is only built when the search results are first used.

I'm putting it behind a small recordsAdapter() accessor instead of exposing the lazy property directly. That gives callers one named entry point and lets me change how the instance is provided later. The adapter class itself, and the code that attaches it to a RecyclerView and feeds it search results, sit elsewhere and still need to be checked. A test should confirm that recordsAdapter() returns the same instance on repeated calls and that search results end up displayed through it.